The login handler in AboutMenuFragment switches on the bare numbers 100 and 101, which must silently agree with what LoginTask sends. Several tasks reuse 100 and 101 for other meanings, so it is easy to misread or break. The handler should name LoginTask's own result codes.

Right now AboutMenuFragment's handler treats 100 as a failed login: it dismisses mDialog if it is showing and shows the loading_error tip. It treats 101 as success and only dismisses the dialog. These numbers match LoginTask's ERROR and SUCCESS, but those fields are private, so every receiver repeats the literals. HttpMultipartPost also uses 100 and 101, with the meanings reversed, which makes literal matching fragile. Exposing LoginTask.ERROR and LoginTask.SUCCESS as public static final and switching on them keeps one source of truth. Because they stay compile-time constants, they remain legal case labels.

The same cleanup applies to the other handlers and tasks: UploadListFragment, RegisterFragment, Selbemex, HomeActivity and Activity_First. Behaviour must not change, since the values stay 100 and 101. A test should check that an ERROR message still shows the tip and that SUCCESS only dismisses the dialog.